The address form handled by case 14 in the click listener reads fields that no longer match the checkout address layout. The form now collects an email, first name, surname, two street-address lines, town/city, postcode and country. It no longer has a house number or county field. Submitting the form should pass exactly these values, in that order, so every address reaches the backend complete and correct.

At present, case 14 of ClickListener2 casts the target to BaseViewBindingActivity, imported from the checkoutforms package. It reads firstName, lastName, street, houseNumber, postcode, town, county and country from the binding and calls form.listener?.onAddressSubmitted with them. The reworked form has an emailInput, surnameInput, streetAddress1Input, streetAddress2Input and townCityInput. It has no house-number or county field. So the old binding references don't fit, and email is never captured at all. The activity base class also now comes from the base package, so the import has to point there. Submission now goes through form.presenter?.submitAddress instead of the listener callback. I'm routing it through the presenter rather than keeping a listener shim so the form has a single submission path.

The argument order matters most. submitAddress takes email first, then firstName and surname, then street1, street2 and town, then postcode and country. Postcode moves after town, which is easy to get wrong because several neighbouring arguments are plain strings. Because of the safe call, a null presenter means nothing is submitted. Anything else that implemented onAddressSubmitted or used the old binding IDs probably needs a look. A test should fill every field with a distinct value, trigger case 14, and assert that the presenter receives them in exactly that order. It should also check that an empty second street line passes through as an empty string.